The favourites home grid adapter no longer builds. It refers to RecyclerView and Fragment members by names whose meaning is unclear and which the project's androidx types probably do not expose. It also imports PlaylistManager from a package it has left and calls a playback method on Common that has been renamed. The grid should compile and behave as it does today. That covers the fixed Favourites tile, the edit-mode selection, playing the selected items and opening an album or list on a tap. It matters because the home screen is the first thing users see.

This adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides p, n and f, and reads positions with l(). It refreshes with j() and gets its context from fragment.o(). Those names are unclear and do not read as the standard RecyclerView.Adapter or Fragment API. The neighbouring adapters, such as the artist grid and the album grid, are moving to the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition and getContext. This class has to follow or it will not compile against androidx.

I am doing a one-to-one rename rather than reworking the adapter. The logic is tied to exact positions. Position 0 is the Favourites tile and position p shows items[p - 1], so selectedFlags is items.size() + 1 long. getItemCount returns 1 when items is null and 1 + items.size() otherwise. Switching the bulk notifyDataSetChanged calls to finer notifications, or reshaping the selection array, would risk breaking that offset. The rename keeps every index expression as it is and only swaps l() for getAdapterPosition(). It also swaps j() for notifyDataSetChanged(), including the HomeAdapter.this-qualified calls inside the holder.

Two dependencies have moved as well. PlaylistManager now comes from the database package instead of data, which matches the playlist adapter. Playback goes through Common.getPlaybackController().playSongAt(list, 0) instead of getPlayer().playSongs. The album adapter makes the same switch from getPlaybackManager().playSongs, so I follow it here. The guard stays in place: playback only starts when selectedList is non-null and non-empty, and edit mode ends either way. The cell-height calculation in the holder uses ImageUtils.dpToPx with the fragment's context, so that call switches to getContext() too.

On edge cases, getContext() on the fragment can return null if the adapter is built before the fragment is attached. That hazard already exists with the current accessor, so the constructor's behaviour does not change. In onClick the tap branch already treats -1 as "no position". Position 0 sends the fixed ADAPTER_VALUE "-2", and an album entry is parsed with Long.parseLong inside the existing try/catch. Those branches keep the same order and comparisons. Only the accessor that reads the position changes.

Other work follows. The remaining adapters need the same treatment wherever they still use these names. The album and artist grids also drop an import whose purpose is unclear in favour of ViewCompat. Any caller of the old player accessor on Common probably needs checking. Whatever refers to the data package for PlaylistManager also needs a look, because that import no longer resolves.

A test should pin down the contract that could silently shift in a rename. getItemCount should return 1 with null items and 4 with three items. After the list is updated, the selection array should be one longer than items. A tap on position 0 in normal mode should produce the favourites intent with "-2". In edit mode, a tap or long press should toggle the flag at that position and broadcast the updated count. Playing the selection should call playSongAt only when songs exist, and the stop-edit-mode step should still run when nothing plays.